Tapping a category in the library opens the sound list without saying which category was chosen, so the list cannot show that category's kits. The chosen category should travel with the tap, and the back button should work however the screen's loading goes.

In the category click handler, LibraryActivity shows the checkInternet toast when offline. Otherwise it starts SoundListActivity with a bare Intent. The position of the tapped row is known there, and categories.get(position) is the tapped model, so I can attach its getId() as an extra under "category_id". SoundListActivity can then read it. Its read side and default still need checking, and a missing key probably falls back to -1. I'd rather pass the id than the position or the name, since the id is what a request by category would use.

In setup, the back button listener is bound only at the end, after the online/offline branch and the loadCategories path. If that branch probably exits early or fails, the button stays dead. I'll bind it right after the views are found. The test taps "Trap" and asserts the started intent carries that category's id, 2 from the test server.